Several shopkeeper, savings, pay-password, WeChat-binding and withdraw screens refer to short, unclear type names for the status-bar helper, the reactive `just` factory and the event-subscriber annotation, plus single-letter banner calls. They also share one generic back-button listener name across fragments. As a result these screens do not use the names from the libraries the app actually depends on, and they are hard to read. I want each screen to use the real ImmersionBar, RxJava and EventBus APIs and readable banner setters. Behaviour must stay the same: status bar styling, banner timing and clicks, sharing, and back navigation.

In the invite-shopkeeper fragment, `startLoader` styles the status bar through `ij.k(this).e(true, 0.2F).l()`. The share request's `flatMap` wraps the new `ShareContent` with `dc4.just(...)`. The banner is set up with `binding.banner.b(4000)` and `binding.banner.a(id -> ...)`. The back icon gets `new BackClickListener(this)`. The sibling fragments use the same `ij`/`dc4` calls, and their EventBus handlers carry `@ff6(threadMode = ThreadMode.MAIN)`. Those type names are unclear and probably do not resolve to anything the build knows. The generic `BackClickListener` name is reused by many fragments, and the distinct per-fragment helpers probably clash.

The fix is to point each call at the real type. `ij` becomes `ImmersionBar` from `com.gyf.immersionbar`, `dc4` becomes `Observable` from `io.reactivex`, and `ff6` becomes EventBus `Subscribe`, with the imports added. I keep the chained `k`/`e`/`l` calls and the `0.2F` argument exactly as they are, because only the receiver type is in question. For the banner, `b(4000)` and `a(...)` become `setDelayTime(4000)` and `setOnBannerListener(...)`. That keeps the 4000 ms rotation and the click lambda, which uses `id` to index `getBanner()`. Each fragment's back listener gets its own numbered class name; here it is `BackClickListener8`. The savings fragment's item and empty listeners get numbered names the same way. Those classes have to exist with matching constructors taking the fragment, so I still need to check them across the package.

A check should confirm that each screen builds and that the status bar still uses dark icons at the same alpha. The banner should appear only when the list is non-empty, rotate every 4000 ms, and open the banner at the clicked position. The invite share should still emit a `ShareContent` into `shareWithSize(80, 80)`. Back should close each screen. The EventBus handlers in the other fragments should again be registered and run on the main thread.